The news article tests build the article screen by hand: they fill in an article entity and launch the content activity with it directly. That never checks that a user can actually reach an article from the app. The tests should open the article the way a user does, by tapping a row on the 公招 tab of the main screen, and confirm the right article opens. The more-information column list that the discover tiles open also has no test. It should be covered too: its title, its rows, paging past the last page, and opening an article from a row.

Right now the open helper in the article test builds a NotificationEntity by hand with id 41, node 177, title, date and area ids. It starts NewsContentActivity with that entity as the FLAG_Serializable extra and waits until the content text contains "报名时间". So the test trusts that the intent the app builds matches this hand-made one. If the list screen stopped passing some field, or passed the wrong article, nothing would catch it. The sign-in is a teacher, "13500000003" with true. A teacher's 公招 tab only lists articles once a job intention is set, so I can't go through the tab with that account as it is.

I'll sign in as a school instead, "13500000002" with false, and reset AppUtils.lastRefreshTime to 0. Then the helper builds MainActivity with "index" 1, takes Main_InfoFragment from main.fragments, and waits until its first Main_Info_ListFragment adapter holds three items. It taps a row, picks up the next started activity from the shadow of main, and builds NewsContentActivity from that real intent. I'll assert that newsEntity's f_info_id is the expected id, so a wrong row fails loudly. The list is newest first, so article 41 is at position 2; the parameterless open() keeps the existing tests unchanged by calling open(2, "41"). I loosen the content wait to "non-empty text" because the helper is now generic over rows. Whether a given article's body contains a given phrase is not the helper's concern.

Tapping a laid-out RecyclerView row already exists as a private tap helper in the collections test. It measures at 1080×1920, lays out, finds the holder, resets lastRefreshTime and clicks. Copying it again would be wasteful, so it moves into the shared test helper class as tapRow. It takes a position as well as a view id, since I need rows other than 0. The collections test switches to it at the same time.

Switching the account changes one assertion. The collection-state check queries with user_type, and a school is type 2 rather than 1. Otherwise the query would look at the wrong user's collections and report state 0.

For the more-information list I launch MoreInfosActivity as the discover tiles do, with group_title "高校教师招聘" and group_id 177. I assert the title view shows the title and wait for exactly one item. That item, cast to GroupListBean.ChildBean, should carry the 2024 市直 article title. The paging edge case matters. Calling autoLoadMore on the refresh layout past the last page should advance page to 2 and return the layout to RefreshState.None. The list should stay at one item rather than being cleared or duplicated. Finally, tapping row 0 should start NewsContentActivity with a serialized entity whose id is 41. That ties the list's intent building to what the article screen expects.

I also need to double-check that the fields I reach into are visible to the test: main.fragments, info.fragments, adapter, mRecyclerView, newsEntity, titleTextView, mRefreshLayout and page. The class comment gets updated to mention job 23 and the tab-based entry.